The file imports `android.text.TextUtils` under the alias `TextFormatter`, which hides that it is the standard Android utility. Readers have to look up the alias to understand the code. Use the class under its real name so the code reads plainly, with no change in behaviour.

Right now `android.text.TextUtils` is imported under the alias `TextFormatter`. The only use I know of is the `TextFormatter.concat(...)` call that builds `numberOfEmployeeBindable`. That call joins the "between" format string with the employee-unit string, and a missing `min` or `max` becomes an empty string. The alias adds nothing. The name suggests some custom formatter, so a reader expects logic that isn't there.

I'll drop the alias, import `TextUtils` directly and update that call site. I'm keeping the call itself. Switching to plain string concatenation or a template would be a separate behaviour question, since `concat` returns a `CharSequence` that is then turned into a string with `toString()`. I still need to search the file for any other `TextFormatter` references so nothing breaks at compile time.

This is a pure rename, so the existing output for ranges with only a lower bound, only an upper bound or both should stay the same. That also covers the null-range case producing null. Any test should pin down exactly that.